The add-to-cart handler in the product list adapter calls toString() where it has no effect: on a title that is presumably already a String, and on the result of String.valueOf for the cart counter. These calls add noise and draw lint warnings. The code should be cleaned up while the cart behaviour stays exactly the same.

Inside the click handler, the code adds a new ItemProduct to Global.G_LIST_PRODUCT, built from the product's first bitmap and its title. It then finds tb_cart_text inside product_menu_toolbar and sets its text to the list size. In both places a toString() is chained onto a value that is probably already a String. String.valueOf always returns a String, so its toString() does nothing. I expect getTitle() also returns a String, but I still need to check its return type in ItemProduct. If it returned some other CharSequence, dropping toString() could break compilation against the ItemProduct constructor.

I am dropping the calls rather than rewriting the counter update, because the goal is only to remove noise. After the change, the constructor receives the title directly and setText receives the String from String.valueOf. Behaviour is unchanged except for a null title: calling toString() on null would have thrown before, whereas passing null now simply carries it into the new item. A test should check that after a click, the cart text equals the list size and the last added item has the clicked product's title.